In GifEditText, the field that holds the text watcher for animated GIF spans is called `watcher2`, and its setup method is `initWatcher2`. The "2" says nothing about what the watcher does, and readers have to trace the code to find out. Please give both names that state their purpose. Keep the behaviour exactly the same.

GifEditText extends AitWatcherEditView and keeps one private GifWatcher in a field named `watcher2`. It is created in `initWatcher2()` from `init` and registered with `addTextChangedListener`. In the `setText` override, the code first removes any GifWatcher spans the incoming text already carries. It then creates the watcher if the field is null and spans it over the whole text with SPAN_INCLUSIVE_INCLUSIVE and priority 100. The suffix "2" probably marks it as a second watcher next to whatever the parent class uses for mentions, but that is unclear. The name says nothing about its job, and the field sits right beside `gifSpans`, so a reader can easily misread the two.

I'll rename the field to `gifWatcher` and the method to `initGifWatcher`, matching the GifWatcher type it holds. Both are private, so no other file needs to change. I should still search the project for any reflective or string-based reference to `watcher2`. There is no behaviour change: the null check, the span flags and the priority all stay the same. A test of GIF span handling after `setText` should still pass unchanged. That means one GifWatcher stays attached and keeps covering inserted text.